When a user taps a coupon row to obtain it, the request sends the coupon's face value (for example "5") as its id, not the coupon's real id. Obtaining should send the actual coupon id that the screen received, while the row still shows the denomination.

Today the promotion screen builds one coupon row per entry in `coupons` and writes the amount straight into the row's `item_coupons_denomination` text view. Later, `obtainCoupons` in `CouponsItemLayout` reads that same text back and sends it as the coupon id. The row never learns the real id, so the server gets a denomination where it expects an id. The activity intent can carry a parallel `intent_key_coupon_ids` array. I'll read that alongside the amounts and hand each row both values through a setter on the row. The row keeps the id in a field and shows the amount. That is better than packing the id into the view text or a tag, and it removes the `TextView` cast here.

The loop becomes index-based so I can pair `coupons[i]` with `ids[i]`. It still treats a null `coupons` as empty. A missing or shorter `ids` array would throw, though, so the ids array has to be supplied wherever coupons are. `ProductInfoLayout` builds the same rows and needs the same treatment. Tests that launch these screens with coupons, such as PayTest and GoodsDetailTest, must also put the ids extra. A test should confirm that picking a row still sets the amount text and the picked count.